The detail screen and the wallpaper grid each build online image addresses from their own hard-coded base strings, and those strings point at different hosts. A wallpaper's thumbnail and its full-size view can therefore come from different servers, and moving the image host means hunting down every copy. All online image loads should use one configured location.

In WallpaperDetailFragment, when imageType is "online_images", the code hides the favourite button and passes a literal base URL plus wallpaper.getBigImage() to ImageUtils.loadWallpaperFromUrlResized. WallpapersAdapter does the same for getSmallImage() through ImageUtils.loadWallpaperFromUrl, but with a different host literal. So the two screens disagree on where images live, and nothing ties them to the app's configuration. The fix is to read a single constant, AppProperties.IMAGE_URL, in both places, and have the new RestWallpaper download path use it as well. I'm keeping this separate from AppProperties.BASE_URL, which RestSuggestion uses for API calls, because the image folder and the API root are different locations.

The file names still get appended directly, so IMAGE_URL probably needs a trailing slash; I'll check that when I define it. Offline images parse a resource id and never touch the URL, so that path stays as it is. I'll update the comment to say "image URL" instead of "base URL". A test should confirm that the detail view and the grid build the same address for a wallpaper's images, each being IMAGE_URL followed by the file name.